Every network callback that parses a server response has to cast what Parser.getSingleton().getParserServiceEntity(...) returns, even though the wanted class is already passed in. In this fragment that happens for UserEditInfoService, ImgUploadServiceModel, UserSyncInfoService and SendVideoServiceEntity, and the same pattern repeats across the other screens and adapters. The casts are noise, and they hide type mistakes until runtime. The call should hand back the type named by its class argument, so callers can assign the result directly and type errors show up at compile time.

Today each onSuccess handler in MineFragment calls getParserServiceEntity with a Class literal and the response string, then casts the result to that same class. The cast is only needed because the parser's return type does not follow from the class it is given. The same redundant cast appears throughout MainFragment, MainActivity, LaunchActivity, StarFragment, CollectActivity, FeedBackActivity and several adapters. That suggests the cleanest fix is at the source, making the method generic over its Class argument, rather than adding more per-call helpers or wrappers.

Once the parser method returns the type of its class parameter, every call site can drop its cast with no change in behavior. The same entity is assigned and the same getters are called afterward. In MineFragment that covers the edit-info and image-upload messages, the sync-info fields pushed into app, and the paging branch on page == 1 for the video list. I need to change the Parser signature itself (I still have to look at how it builds the instance internally) and then sweep every caller, including files I haven't opened yet. Any caller that stays behind keeps compiling, just with a now-pointless cast. A caller that casts to a class unrelated to its argument would now fail to compile, and that is what I want to find.

There are no runtime edge cases to speak of. If parsing yields null, callers still dereference it just as before. A test only needs to confirm that the parser returns an instance of the requested class for a sample response string, and that the project compiles without the casts.